The divider binding exposes its third view as `lineView`, but that view is the status bar, so the name misleads anyone using the binding. It should be exposed as `statusBar`, and the implementation should state clearly which scanned slot feeds which field.

Right now `DividerBindingImpl` scans the root into three slots with `mapBindings`, using `viewIds`. It then passes the slots to the `DividerBinding` constructor by position. `bindings[2]` goes in as `innerLayout`, which the base class stores as `backButton`. `bindings[0]`, the root, goes in as `dividerLayout`. `bindings[1]` goes in as the plain `View` that the base class currently stores as `lineView`. The rename belongs in the base class: the field and its constructor parameter become `statusBar`, and the doc comment there is reworded. Because the implementation passes arguments by position, the super call does not need to change. I add comments here and drop the space before `viewIds`. One explains the three-slot count, the root plus the two ids. The other spells out that slot 2 goes to `innerLayout` and slot 1 goes to `statusBar`, so the non-obvious ordering is documented.

Any code that reads `lineView` probably breaks after the rename, so callers across the project still need a look. A test should inflate the divider layout and check three things: `statusBar` is the view in slot 1, `backButton` is the slot-2 layout, and `dividerLayout` is the root.